When a user closes the exhibitor list (and similarly the session and generic list screens) while its content is still loading, the loading dialog outlives the activity's window. The later dismissal in the background task then does nothing. Leaving the screen mid-load should take the loading dialog with it, so that no orphaned window is left behind.

ExhibitorActivity starts an AsyncLoadListView in onCreate. It probably shows a progress dialog when showDialog is set and dismisses it in onPostExecute. If the activity is destroyed before the task finishes, nothing dismisses the dialog while the window still exists. The dialog leaks, and the later dismiss has no effect. ListViewActivity and SessionActivity follow the same pattern, so all three need the same fix. I can override onDestroy to dismiss the dialog when showDialog is true, before calling super. That seems simpler than cancelling the task or changing onPostExecute, and it keeps the existing dismiss harmless. The showDialog guard matters because dialog is probably only created when that flag is set. A dismiss on an already-dismissed dialog should be a no-op, so the normal path is fine.

The test should build ExhibitorActivity through setup, pause, stop and destroy while the load is still pending. It should take ShadowDialog.getLatestDialog() and assert that it is not showing. After that it should call finishBackgroundWork so the pending task drains and cannot spill into other tests.